The sponsor ads dataset does not work. Its merge and load steps call Rx operators under unclear one-letter names. It should fetch every ad changed since the last known rev and combine them with the stored list, one entry per ad id, so sponsor ads stay current.

Right now the merge of freshly loaded ads with the stored list, and the paging call in loadAllAds, go through unclear one-letter calls on Observable (a, b, c, d, x). They probably do not match the rx.Observable API the rest of the module uses. The same pattern sits in ItemStreamer. The intent is clear from the comment: emit the newly loaded ads first, then the stored ones (or nothing when current is null), keep one per Advertisement::id, and collect into a list. So I spell that out with concat, from/empty, distinct and toList.

Because distinct keeps the first item for each key, putting the loaded ads first in the concat lets a server update win over a stale stored copy. In loadAllAds, rpcApi.adsAll returns a Single, so it needs flatMapObservable before RxUtils.loadAllfromLastRev can page on Advertisement::rev. This depends on adding adsAll to RpcApi and giving Advertisement an id and rev, and ItemStreamer needs the same clean-up. A test should pin down three things: a stored ad with the same id is replaced by the loaded one, a null stored list yields only the loaded ads, and unrelated stored ads survive.